MutableMeasureContext does not compile: it marks horizontalLayout, isLtr and scratchBuffer as overrides, but DensityScope declares none of them. Its fontScale also turns negative when isLtr is false, which flips sp-based sizes in right-to-left layouts. Font scaling should not depend on layout direction.

MutableMeasureContext implements DensityScope, but three of its properties carry `override` for members that DensityScope does not declare: horizontalLayout, isLtr and scratchBuffer. That is a compile error, so the class needs those modifiers dropped. The properties stay as plain members of the class. I could instead add them to DensityScope, but then every other DensityScope implementation would have to provide them, and nothing here needs them at the interface level. The other fix is fontScale. It returns 1f in LTR and -1f in RTL, which confuses layout direction with text scaling. Anything that scales sp by fontScale would probably get negative sizes in RTL.

The fix is to return a constant 1f and keep `override`, since fontScale does belong to DensityScope. The isLtr property stays mutable with its default of true, so direction handling can still read it directly. The class keeps its own spToPx lambda, and whether spToPx and fontScale agree still needs a look. A test should check that fontScale is 1f for both values of isLtr, and that the class compiles and builds with a HorizontalLayout.